When a direct message attachment finishes uploading, the matching message in the open chat is updated with the wrong field. The callback value is being treated as a URL, but it is the attachment's asset id. Only the sent message should record the asset id, so the chat refers to the attachment correctly.

In sendDirectMessageAttempt, the callback passed to uploadDirectMessageAttachment takes a String it names url. It writes that into attachmentUrl on the one message in _directThread whose requestKey matches. The guard stays as it is: the update happens only when sessionGeneration still equals directSessionGeneration and the chat target's peer userId is still recipientId. The call already passes localMessage.attachmentAssetId, and the upload API probably now hands back an asset id rather than a URL, so storing it as a URL is a mismatch. I'll rename the parameter to assetId and copy it into attachmentAssetId. The comment should say "asset id" instead of "url".

_directChatTarget now holds a DirectChatTarget with a peer, so the peer?.userId check still fits. The callback signature on the API side needs a look to confirm what it passes. A test should check that only the message with the matching requestKey gets the new attachmentAssetId. It should also check that nothing changes after the session generation moves on or the recipient changes.